The image-picker click handlers on the release screens compare the select-image adapter's tag against the bare numbers 1000 and 1001 to tell delete mode from add mode. Readers have to guess what those numbers mean. The adapter should expose named values that every screen uses instead.

The click listener on the image grid checks `mAdpSelectImg.getTag()`. At 1000 it records `mDeletePosition` and shows `mDeleteImgDl`. At 1001 it opens the picker only when `position == mUriList.size()`, and it shows the 9-image toast at the limit. The meaning of those numbers lives only in comments, which are phrased differently in every activity. Nothing stops the values from drifting if the adapter ever changes them. I'd rather have the adapter own them as named constants, `DELETE` and `NORMAL`, than add a separate enum or per-activity constants. The adapter is the thing that sets the tag, so that is the one place the meaning belongs.

The values must stay 1000 and 1001 so behaviour doesn't change. In this file the comparison also keeps its `(int)` cast. Every release activity that uses the same check needs the same swap, and the adapter's own tag-setting code probably should use the constants too, which still needs a look. A test should pin down that a tap in delete mode opens the delete dialog. It should also check that in normal mode only the trailing slot opens the picker.